The slider's accessibility helper stores its slider under a field name, OooOOo0, that says nothing about what it holds. Every method that reaches the slider (hit-testing virtual views, listing them, performing actions, filling node info) reads through that name, which makes the class hard to follow. The same unclear naming shows up in the slider's other small helper classes. I want the field to have a readable, descriptive name, with no change in behaviour.

Today OooO_2 extends VirtualViewHelper and keeps the BaseSlider it was built with in a public final field named OooOOo0. The constructor passes the slider to super and also assigns it to that field. getVirtualViewAt, getVisibleVirtualViews, performAction and the node-info method each read the field, either into a local baseSlider or directly, as in the getValues().size() loop. The other field, OooOOo, is a reusable Rect that I'm leaving as it is for now.

The fix is a plain rename of the field to slider. The helper classes next to it already get the same treatment: the focus runnable, the animator listener and the update listener all end up with a slider field. Using the same name here keeps the four classes consistent. I could also drop the local baseSlider variables and write this.slider everywhere. That would touch more lines for no gain, so I keep the locals and change only the right-hand side. Because the field is public, I have to search the project for any outside reads of OooOOo0 and update them along with it. BaseSlider probably refers to this helper through its own field, which other code will now call accessibilityHelper, so that side needs checking as well.

No logic changes, so nothing new needs a test. The existing accessibility behaviour has to stay the same: one virtual view per value, and the set-value action always offered. The 4096/8192 scroll handling must also keep working. A compile plus the current slider accessibility tests should be enough to confirm it.